When the skills screen has no local skills and the server also returns nothing, the screen keeps requesting skills from the network in an endless loop. It should show the empty list after one network attempt instead of requesting again and again.

Right now the Populate task reads the local store, and in onPostExecute an empty result calls loadNetData. The network callback's onSuccess ignores the cursor it receives and starts Populate again. If the server returns nothing, or nothing that fills the store, Populate finds it empty again and fires another request. The result is a loop of requests that never settles on showing anything.

I'll add a boolean field, netLoaded, set it to true in onSuccess before re-running Populate, and make the empty check also require !netLoaded. After one successful load, an empty result falls through to the adapter branch and shows the empty list. I could use the callback's cursor directly, but re-reading the store keeps a single display path. A failed request never sets the flag. Whether that failure path retries or shows an error still needs a look. Tests should check that an empty store plus an empty server reply causes exactly one network call and shows an empty adapter, and that a non-empty store causes no network call.